The comment area on the dynamic detail screen has several rough edges. When deleting a comment fails, nothing tells the user. After replying to someone, the input hint keeps saying "回复： <nickname>" even when the user next opens the box for a plain comment. If the reply list was never loaded, posting a reply or loading more replies can crash. A failed "load more" request also leaves the page counter moved forward, so the page that failed is skipped on the next attempt. The screen should report delete failures, reset the hint, avoid these crashes, and retry failed pages.

Right now the delete callback's `error(int code, String error)` is empty, so a failed delete gives the user no feedback. I plan to call `showToast` with "删除失败:" followed by the server's error text. In the show branch of the input toggle, the hint is set to "回复： " plus the nickname when `replyHelper.getNickname()` is non-empty. Otherwise the hint is left alone, which means an earlier reply hint stays. I want to save the EditText's hint from the layout into a field once, right after `messageInput` is found, and put it back in the else branch. That way I don't hard-code a string that might drift from the layout resource.

`replies` only gets assigned when page one loads, where it is replaced wholesale. Both `replies.add(0, reply)` after a successful send and `replies.addAll(...)` for later pages assume the list already exists. If page one failed, or the user replies before it arrives, those calls throw a NullPointerException. I'll create an empty `ArrayList` right before each of those two calls. It is a smaller change than initializing at the field declaration, and it also covers the case where page one's result itself comes back null and gets assigned. `refreshReplyList` probably copes with a list that is merely short, but I should check that it handles a one-item list.

In the load error callback, only `loading` is reset today. The request takes `pageIndex`, and the `page` field has apparently been moved forward before the call. If a page above one fails, I'll set `page` back to `pageIndex - 1` so the next scroll asks for the same page again. I'm not touching page one, since a refresh starts over anyway.

Tests should cover: a delete failure shows the toast; the hint goes back to the layout default after a reply; replying with a null list adds exactly one item; and after a failed page 2 load the next request is page 2 again.